The recommended-game list's action buttons no longer match the reworked recommendation model. The click listener for download, update and open still calls accessors that the model no longer offers, such as `getId`, `getLaunchType`, `getPackageName` and `getPluginPackageName`, so it breaks the build together with its sibling listeners and the adapter. I want the listener to read the same data through the model's current accessors. Download and update logging, launching an installed game, and starting the two ticket screens with the right extras should all behave as they did. The game-list screen is unusable until this is fixed.

The listener records the selected game on the activity and then switches on the clicked view. Download and update both log a step with the game's id and hand off to `adapter.onActionClick`, which takes a boolean flag. For the open button, it branches on a launch-type string. "0" launches the installed package through `AppLauncher`. "1" starts `GetSndaTicketActivity` with the plugin pid and plugin package name, using request code 30004. "2" fires the `GET_TICKET` action with `appId` and `accountType` 2, using request code 30007. Any other value does nothing. Every one of these reads goes through `RecommendInfo` getters that have been renamed.

I'm mapping each call onto the model's current accessors rather than adding compatibility shims to `RecommendInfo`. Shims would leave two names for every field. The id becomes `getGameId`, which the `addToList` call in `GameListAdapter` and `GameDetailClickListener` also switch to. The launch-type switch reads `getSourceName`. The installed package name comes from `getDisplayName`, which the adapter also moves to for the `getPackageInfo` lookup and the download file names, so those stay consistent. The plugin package name comes from `getDefaultName`. These names are unclear for what they carry, and I want to confirm each mapping against the model before relying on it.

The `appId` extra for the "2" case needs care. It will be passed through `GameDateFormatter.toInt`, the same conversion `PluginClickListener` will apply to its `appId`. The receiving screen probably reads an int, and a String extra would silently arrive as the default value. The "1" case still passes `getAppId()` unconverted as `plugin_pid`, which is worth checking against what that activity expects. I also still need to check how `toInt` handles a blank or non-numeric id. A test should pin down that each launch-type value reaches the correct target, request code and extras, that `appId` arrives as an int, and that an unknown type does nothing.